In the choice list, tapping a row sometimes selects the wrong item once rows have been scrolled and their views reused. A tap should always pick the row that was actually tapped, both the reported item and the selected index, so users get the choice they made.

In ChooseItemAdapter.getView, the click listener is attached only inside the branch that inflates a new convertView. The anonymous listener captures position and item from that first call. When ListView later passes the same view back as convertView for another row, that branch is skipped. The view keeps its old listener, so a tap sets selectedIndex to the stale position and passes the stale item to onItemSelected.

The fix is to set the listener on every getView call, after the inflate branch, so it always captures the current position and item. Leaving setClickable(true) inside the branch is fine because clickability persists on the view. Another option is storing the position in a tag and reading it in one shared listener. That works too, but the code already builds a per-call anonymous listener, and moving it is the smallest change.

A test should inflate a view for row 0, reuse it for row 4, and call performClick. It should then assert that the listener receives the fifth item's text and that selectedIndex is 4.